Saving a recipe only works end to end when the add-recipe screen is opened with a photo path and the user is signed in. When someone saves a recipe without choosing a photo, or without a session, the recipe should still be stored, and opening it by its id in either of the two recipe detail screens should show its title, description, ingredients and steps. Today that path is not covered and probably breaks. It matters because both detail screens are reachable in the app and users skip the photo or arrive unsigned.

The existing test in MyRecipesTest builds TambahResep with a "path" extra pointing at an uploaded image, signs in as annisa@example.com through Backends.signedIn, fills in title, description, servings, ingredients and steps, clicks btnSimpanResep and idles until the "Inset Data Berhasil" toast appears. It then checks the user's list from Tampil4 and the step text from tampilDetail. That covers only the happy path where both a photo and a session exist. Nothing exercises a form opened with no extras and no signed-in user, and nothing opens the saved recipe in the detail screens, DetailRecipeActivity and DetailAktifitas, to see what they render.

The need is that the add-recipe flow probably assumes the "path" extra and the session email are present, and the detail screens may not cope with a recipe that has no image or owner. I still need to look at how TambahResep reads those values and how each detail activity loads and binds the recipe; whatever handles a missing path or email, and any null image in the detail binding, has to change alongside the test. I will treat the exact failure as something to confirm when the test runs rather than assume it.

For the test itself, the form-filling and toast wait are identical for both scenarios, so I pull them into a static helper that takes the TambahResep and saves it, and have the existing test call it after its own setup. That keeps the original assertions untouched. The new test builds TambahResep with no intent extras and no signedIn call, saves, then opens each detail activity with an "id" extra of 1, since the recipe saved in a fresh test is probably the first row. The two detail screens use different view ids for the same fields, so rather than duplicating assertions I write one checker that takes the title, description, ingredient and step ids as parameters.

Each detail screen loads asynchronously, so the checker first idles until the title TextView has non-empty text, then asserts "Rendang", "Pedas", "Daging" and "Masak lama". Waiting on the title is the right signal because reading the other fields before the load finishes would give empty strings and a misleading failure. The test pins down that the unsigned, photo-less save succeeds with the same toast, and that both screens show the saved text rather than blanks or a crash.